The query section of AttractorWebViewActivity wraps each of its three lookups (attractor, banner, about link) in its own `db.also { ... }` block. This adds nesting and noise without doing anything. Make the three queries plain, direct calls so the section is easier to read. Behaviour should stay exactly the same.

Right now the activity runs three separate `db.also { }` blocks. Each one only passes `it` into `Attractors.getById`, `Banner.getById` or `AboutLink.getById` and assigns the result to a property. `also` returns its receiver, and that return value is thrown away. So the scope function adds nothing: passing `db` directly gives the same result. The comment explaining that any of the three may end up null sits inside the first block. I want to keep it and move it above the attractor query, since it describes all three and the later `?.let` handling in onGlobalLayout.

I could merge all three queries into one `db.also` or `with(db)` block. That would still hide a plain argument behind a lambda, so straight calls are clearer. Nothing changes about evaluation order or nullability. Each result is still assigned in the same sequence, and the following check that closes the screen when no id matched still sees the same values. There are no callers to update. Opening the screen with only one of the three ids set should still work.